DownloadBean no longer lines up with the project's helper classes. Its constructor, setName and setNovelId still call ReflectionHelper, FieldAccessor and ClassResolver through their invoke methods. The rest of the bean package is moving to a different set of helper classes, so this file should move too and call the same helpers the other beans use. Until then the package is inconsistent and probably will not build once the old classes go away. The bean must behave exactly as it does today: the same lookup ids, the same arguments, the same ordering and the same thrown Throwable.

Today DownloadBean's constructor asks ReflectionHelper.invoke with id 2083 for a Long. The argument is a string built by StringFormatter from ids 26899 and 41401. It then hands that Long to FieldAccessor.invoke with id 97082, aimed at the PrintStream returned by ControlFlowGuardB.invoke(98693). setName and setNovelId both first get an Integer from ClassResolver.invoke(18205, …) and pass it to ControlFlowGuardB.invokeWithArgs(85242, …) on that same PrintStream. setName builds its argument through LookupCache. setNovelId builds its argument through ReflectionHelper.invoke(4059, …) wrapped around LookupCache.resolveText(4882).

The neighbouring files show where things are going. SkinModel, WifiBookActivity_ViewBinding and DownloadFileModel have switched to helpers such as _u6e1u6e1u6e2u6e3 and _u6e2u6e4u6e8u6df, and each call to the androidx helpers goes through a single static method n with the same id and argument shapes. So in this file I point ReflectionHelper uses at _u6dfu6e1u6e5u6df.n, FieldAccessor at _u6e4u6e2u6e7u6e3.n and ClassResolver at _u6e4u6e8u6e1u6e5.n. The names themselves are unclear, but they are what the package now uses. I could keep the old classes as forwarding shims instead. That would leave two paths into the same helpers, and the other files are updating their call sites directly, so I do the same here. I leave LookupCache, StringFormatter and ControlFlowGuardB alone because the sibling files still import them unchanged.

Every id (2083, 26899, 41401, 97082, 18205, 94395, 2022, 4059, 4882, 98693, 85242) and every cast stays the same. The throws Throwable declarations stay too, so callers still have to catch or propagate. In the setters the helper call still runs before anything else. As the comments say, a throw from the helper leaves name or novelId unchanged. A test should check that the package compiles with no references to the old helper classes. It should also pin down that constructing DownloadBean and calling both setters still sends the same values to the PrintStream. Whether any other file still imports the old classes needs a look.